In the startup code of ApplicationImpl, two separate ArcRecorder instances are created to set up the Arc container: one to initialize the container and another to initialize the bean container. A single recorder should handle both steps so that the setup is consistent and avoids needless allocation.

Inside the try block, the code builds a fresh ArcRecorder to call initContainer with the ShutdownContext taken from STARTUP_CONTEXT. Right after, it builds a second ArcRecorder to call initBeanContainer with that container and the listener stored under "proxykey90", then puts the result under "proxykey106". Both calls belong to one initialization sequence. If the recorder keeps any state between initContainer and initBeanContainer, and that still needs a look, the second instance would not see it. Even if it keeps none, the duplicate construction is wasteful and confusing.

I'll hold one ArcRecorder in a local variable and make both calls on it. That is simpler than adding a factory or field and keeps everything inside the existing try/catch, so failures still turn into ExceptionInInitializerError. A test should check that startup still completes and that the bean container is stored under "proxykey106". The nearby lambda formatting cleanup in HibernateOrmComponentsProvider is unrelated to this behaviour.